Call sites that build rich text keep repeating the same boilerplate. To append several pieces unconditionally they pass a literal `true` to the conditional appender. To add a link conditionally they wrap the call in an `if` and parse the string into a Uri by hand. The builder should offer direct, readable ways to do both, so callers stay short and consistent.

RichText already has `appendIf(condition, vararg parts)`, which can append a mix of text and characters. For the plain case, callers probably pass `true`, which reads oddly. `appendLink(text, uri)` takes a Uri, and when the link is null it falls back to `mailto:` for text containing '@' or to the text itself. Callers that hold a String link and a condition have to branch and call `Uri.parse` themselves. I'm adding two thin helpers. `appendObjects(vararg parts)` just forwards to `appendIf(true, *parts)`, so behaviour for each kind of part is whatever `appendIf` already does. I'm reusing it rather than writing a new loop, which keeps the type handling in one place. `appendLinkIf(condition, text, link)` returns `this` unchanged when the condition is false. Otherwise it parses a non-null link and passes null through, so the existing fallback still applies.

The callers elsewhere need a look so they can switch to these helpers. A test should pin down three things. A false condition leaves the builder untouched. A null link with an email-like text yields a `mailto:` URLSpan. `appendObjects` appends the same content as `appendIf(true, …)`.